The download worker still logs through the old `ActionPerformer` wrapper, unlike the rest of the downloader plugin, which is moving to SLF4J. The worker can also crash with an uninitialised result when a download has no URL or destination. It should fail cleanly instead, and a retryable error should reliably end in a retry.

`DownloadWorker` gets its logger from `ActionPerformer.getLogger("DownloaderPlugin")`, while the other plugin classes are being pointed at `LoggerFactory.getLogger` under the same tag. I'll switch the worker the same way so everything logs through SLF4J. The result is declared `lateinit` and assigned only on paths inside the `withContext` block. When the URL or destination is missing, nothing assigns it, and reading it throws instead of returning a `Result`.

Defaulting `result` to `Result.failure()` makes that case an ordinary failure, which is simpler than adding a separate guard branch. In the catch path that sets `Result.retry()`, I'll return from the `withContext` block right away. Otherwise later code in the block could probably keep running and overwrite the retry. Tests should pin down three things: missing input yields failure with no exception, a retryable exception yields retry, and a non-retryable one is still rethrown.